StudyCalendarFragment_ and the other fragments that implement HasViews no longer match the lookup method the updated HasViews interface expects, so the project fails to build after the library upgrade. Their view lookup and view binding need to line up with the new contract again.

Right now StudyCalendarFragment_ overrides findViewById(int) and returns a plain View. It returns null while rootView is null and otherwise delegates to rootView.findViewById. onViewChanged calls hasViews.findViewById for gv_weekday, gv_day and tv_date and casts each result to GridView or TextView. The updated HasViews contract probably declares a generic internalFindViewById returning T extends View, so the old override no longer satisfies it. I'll rename the method to match and make it generic, with an unchecked (T) cast on rootView's result. I'll keep the rootView null guard so lookups before onCreateView or after onDestroyView still return null and don't throw.

I could drop the explicit casts in onViewChanged now that the return type is inferred. I'll keep them and only switch the calls to the renamed method, so the change stays mechanical. An id missing from the layout still leaves its field null.

TecherQAFragment_, ChoiceIndustryFragment_, NotificationFragment_, StudyPlanFragment_, StudyTimeFragment_ and probably every other HasViews implementer need the same rename. NotificationFragment_ also needs its RecyclerView import moved to androidx. Some inline comments there still say findViewById and should probably be reworded. A test should check that onViewChanged binds weekdayGrid, dayGrid and dateView after inflation, and that the lookup returns null when rootView is null.